Several screens, including the collection list, carry a stray confirm ("确定") text button in their layouts that belongs to no feature on those screens. Because the view binding for the collection screen requires a `btn_confirm` child, the leftover view has to stay in the layout or binding fails. Users may see a confusing confirm control that does nothing. The stray confirm view should be gone from the collection screen and its siblings, and the screens should still bind and show their list, refresh and status areas as before.

Today `ActivityCollectionBinding.bind` first looks up `R.id.btn_confirm` as a `TextView`. If it is missing it breaks out of the `missingId` block, resolves the resource name and fails the bind. Only after that does it look up `rlv`, the `SmartRefreshLayout` and the `StatusLayout`. The constructor and a public `btnConfirm` field carry the button along, so the layout is tied to a view that the collection screen has no use for. The batch-select-album and publish-edit bindings have the same `btnConfirm` pattern, so this is probably one leftover confirm view that several layouts share, possibly copied from a dialog.

I remove the confirm view from the layouts rather than hiding it. A hidden view would keep the binding requirement and the dead field, and it could still show up in text lookups. Once the layout no longer has `btn_confirm`, the binding drops the field, the constructor parameter and the lookup. `bind` then checks only `rlv`, `smartRefreshLayout` and `status`, and the root cast to `LinearLayout` stays as it is. Any activity or adapter code that reads `binding.btnConfirm` for these screens needs a look, because it will no longer compile. I expect there is none, or only a dead click listener.

Tests should pin down that a confirm label no longer appears where it does not belong. For example, the order detail screen should not show "确定", since that label belongs to the cancel dialog. They should also check that the real content still renders, such as the "暂无评论" placeholder on a post with no comments.